In the algorithm editor palette, the lookup that finds a creation tool entry by label inside a palette drawer names its drawer parameter `category`. That name does not match the drawer it receives. The parameter should be named for what it is, so the method reads clearly and matches its own comment.

`findEntry` takes a `PaletteDrawer` and a display name. It returns null if either is null. Otherwise it walks the drawer's children, casts each to `CreationToolEntry`, and returns the first one whose label equals the name. The parameter is called `category`, while the comment just above the check already speaks of "a null drawer". That mismatch makes the reader stop and wonder whether some separate category concept is involved. Renaming the parameter to `drawer` fixes this at the source. Changing the comment to say "category" would go the wrong way, since the type really is a drawer.

This is a rename of a parameter only, so nothing changes in behaviour. The null guard, the iteration and the label comparison all stay the same. Callers pass arguments by position, so none of them need to change. The declaration and both uses inside the method have to be renamed together so the code still compiles. No new test is needed, though existing palette lookups should still resolve the same entries.